The adviser-chat screen registers its runtime broadcast receiver for "adviser_chat" without saying whether other apps may deliver to it. Newer Android versions require that choice, and the app should keep receiving its own chat updates there. The same applies to the app's other runtime receivers.

Right now GuwenMsgActivity builds an IntentFilter with the single action "adviser_chat" and calls the two-argument registerReceiver, so the platform decides visibility for it. Android 13 (API 33) adds Context.RECEIVER_NOT_EXPORTED, and later releases expect context-registered receivers to state an export flag. These actions are app-internal signals, probably sent with sendBroadcast from elsewhere in the app, so not exported is the right flag. That constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain call below that. I use the fully qualified android.os.Build so no new import is needed, but Context must be imported in this file.

I apply the same pattern to every other runtime registration in the app so they stay consistent. unregisterReceiver needs no change. I still need to confirm nothing sends "adviser_chat" from outside the app's own package, because such senders would stop reaching the receiver on API 33+.

A test should check two things on API 33+: an in-app "adviser_chat" broadcast still reaches the screen, and one from a different package does not. Pre-33 behaviour should stay as it is today.